Every resource item ends up with the BACKGROUND base type, whatever its resource type is. Music, filters, fonts, stickers and the rest are then handled as backgrounds. Each resource type should map to its own matching EditConfig.ResourceType.

The switch on resourceType in ResourceItem assigns baseType in each case, but no case ends with a break. Java falls through, so whichever case matches, execution runs on through every later assignment. The last one, BACKGROUND, always wins. MUSIC, FILTER, CAPTION_TEMPLATE and the rest all end up as EditConfig.ResourceType.BACKGROUND. Any code that branches on baseType probably treats every item as a background, which would explain the wrong behaviour.

The fix is to end each case with a break so only the matching assignment runs. BACKGROUND is last and can stay without one. I could rewrite this as a map or a switch expression, but the break keeps the change minimal and the mapping easy to read. Any resourceType not listed still leaves baseType at whatever it was before, and I'm not changing that. A test should check each of the eleven resource types and assert the matching baseType, with MUSIC and CAPTION_TEMPLATE in particular no longer giving BACKGROUND.